Several storage checks cannot yet answer questions they depend on. There is no common way to ask whether the ASM filter driver is supported on a node, or whether a given set of disks, per node or per disk group, could be managed by it. Exadata grid disks ("o/CELL/DISK") are not recognised. On virtual machines, paravirtual disks (vd*, xvd*) cannot be told apart from real shared disks. Two paths that lead to the same device cannot be identified as one. These helpers are wanted so the ASM and shared-storage checks can give correct results on Exadata, on VMs and with aliased device paths.

Today StorageUtil does work such as resolving device paths and handing back a ResultSet, but it offers nothing about the ASM filter driver, Exadata grid disks, virtual disks or device identity. The ASM component checks and the AFD checks that use it need these answers. Without shared helpers, each caller would have to redo the same logic. I want them in this class, next to the other storage helpers, so every check answers them the same way.

For AFD support I delegate to AFDDriverUtil.checkAFDState with the SUPPORTED state, using the clusterware home from VerificationUtil.getCRSHome(). When no home is known, I return false and trace it rather than throw. A node without clusterware simply cannot be asked, and callers should not have to treat that as an error. A failure to run afddriverstate is different: it still surfaces as CmdToolUtilException so the caller can report it. The Exadata test is a plain prefix check on "o/" after trimming, and it guards against null, because discovery strings and disk lists often carry stray whitespace.

AFD capability is a per-node, remote question, so I do not evaluate it locally. I build a node-to-disks table and pass it to GlobalExecution.checkDiskAFDCapable. I still need to confirm that method exists there with a matching signature. I want two entry points. One takes the disk-group table by node and flattens every group, including the entry for disks in no group, into one list per node. A node absent from the table gets an empty list rather than being dropped. The other takes a single disk list and gives each node its own copy, so nothing downstream shares one mutable list across nodes.

On a VM, paravirtual disks carry signatures that cannot show whether nodes truly share them. The sensible thing is to split such paths into those to check and those to skip. I resolve each path with toRealPath, so a udev alias or symlink is judged by the device it leads to. I take the file name and match it in full against x?vd[a-z]+[0-9]*, which covers vda, vdb1 and xvdc2 but not sda. If resolution fails, I fall back to the path's own last name, or to the whole path when it has none, such as "/". I trace both sets so a skipped disk can be explained later.

To tell whether two paths are one device, I read BasicFileAttributes, which follows links by default, and return the fileKey as a string. Paths with equal keys are the same file or device. The key can be null on platforms that do not provide one, and any IOException or runtime failure also yields null with a trace. Callers must therefore treat null as "unknown", never as equal to another null.

Tests should pin down several cases. isExadataPath must be true for " o/cell1/DATA_CD_00" and false for null and for "/dev/sdb". The virtual filter must skip vda and xvdb1, skip a symlink pointing at a file named vdc, and check sda and a nonexistent path whose name is not virtual. getFileKey must return equal keys for a file and a link to it, and null for a missing path. The disk-group overload must produce an empty list for a node missing from the table.